The eye shadow panel code and the hair dye panel code no longer compile. They call accessor methods on the pair and async result types that PanelDataCenter returns, and those methods are not what the types offer now. Callers need to use the current API so that the build works again.

In NoSkuEyeShadowPanel, a palette item with a title gets its colours from PanelDataCenter.getPatternColorsWithTitle(...). The code reads the second element through a second() call and casts it to List<YMKPrimitiveData.ColorData>. The pair type returned there probably exposes second as a public field, like android.util.Pair, and not as a method, so the call fails to compile. The fix is to read the field directly and keep the cast. The untitled branch through getPatternColors and the later fillFromList into makeupItem.colors stay as they are, and so does the in-place fill that the adapter depends on.

The same kind of mismatch appears in HairDyePanel2. The async results from getPatternIdsAsync and getPaletteColorsAsync are unwrapped with getFuture(), but getPatternAsync on the line above already uses toFuture(). I will switch both calls to toFuture() to match. I would rather adapt the callers than add methods to the data types. Other callers of these APIs probably need the same change and still need a look. A test should check that a titled palette item still fills its colours from the second element of the pair.